The animator listener for the swipe-refresh spinner depends on the swipe-refresh library's progress-ring classes, and that library copy is being taken out of the build. The file needs to compile without those classes. The ring-specific paths should fail loudly when reached, not silently misbehave, until the ring is brought back.

This listener covers two uses picked by animationType. It casts view and owner per type. In the repeat/end path it treats view as c_2 and owner as b_2, calls view.a(1.0F, owner, true) and adjusts view.e. In onAnimationStart, the default branch resets ((c_2) this.view).e to 0. Both depend on the imports from androidx.swiperefreshlayout.widget, which will no longer exist, so the file stops compiling.

Deleting that logic outright would lose it. Rewriting it against another type would guess at behaviour I can't confirm. Instead I'll comment out the imports and the ring-dependent blocks with a consistent "[mine]" marker so they are easy to find and restore. In the repeat/end method I'll throw an IllegalStateException carrying the same message, so a ring-type animation fails visibly. In onAnimationStart the reset simply becomes a no-op and still returns, which is a quieter gap and worth noting.

Case 0 still returns early, and the slide types 2 and 3 still take their own path. Other references to c_2 or b_2 elsewhere in the project probably need the same treatment. A test should check that a ring-type listener throws on that path while slide types behave as before.